Both pairing and connection screens ask the user to turn on Bluetooth by passing a bare literal 1 as the request code. The meaning of that number is unclear, and it can drift apart between callers and whatever handles the result. Requests to enable Bluetooth should carry one clearly named, shared request code.

Right now PairDeviceFragment, when phoneSettingsManager.isBluetoothEnabled() is false, logs a warning and calls enableBluetooth(requireActivity(), 1), then returns. ConnectDeviceFragment's ensureBluetoothEnabled does the same with the same literal. Nothing ties that 1 to its purpose. Any code that later matches the activity result has to know the same magic number by coincidence, and a future settings request could reuse 1 by accident. I'd rather have a small PhoneSettingsRequest holder in com.belravik.v2.app, next to PhoneSettingsManager, with an ENABLE_BLUETOOTH entry. A private constant in each fragment would still leave two copies that could diverge.

The value should stay 1 so runtime behaviour doesn't change. Whoever consumes the result, probably in the activity or the manager, still needs a look so it can compare against the same constant. Both fragments need the import and the swapped argument. A test could check that enableBluetooth receives PhoneSettingsRequest.ENABLE_BLUETOOTH when Bluetooth is off, and that nothing is requested when it is on.